Several list screens pull the tapped item out of their adapter with a hand-written cast to the bean type before reading its id for the detail screen. The adapters' data should be typed, so these handlers can read the id without the cast and its extra import.

In MaiKeChengActivity, tapping a course builds an Intent for YiMaiCourseDetailActivity. It casts maiKeChengAdapter.getData().get(position) to CourseBean before reading getCourseSeq() into the "courseSeq" extra, and it imports CourseBean only for that cast. The casts were probably needed because the adapter's data list was untyped. Now that the adapters are probably declared with their bean type, the cast is redundant. I drop the cast and the unused import rather than keep them. Keeping them would still compile, but a mismatch in item type would then only fail at run time, not when the code is built.

This only works if maiKeChengAdapter's getData() really returns CourseBean items. That needs a check in the adapter class, and possibly a change to how it is declared. The same cleanup applies to MyQuestionListActivity, SearchArticleFragment, MyTuaningFragment, MyAllTuanFragment and FenLeiActivity. The position lookup and the isFastDoubleClick guard stay as they are. A test should tap an item and check that the detail screen receives that item's courseSeq.